The splash-follow-up activity, its interstitial load callback, the initialization listener and the menu test all refer to the mobile ads library through unclear names: a_3, d_4, b_2, c_2, e_2, and methods like a(...) and d(...). These do not match the library's public API or the fields the settings manager actually exposes, so the code is hard to read and probably no longer builds against the library. I want these places to use the ads library's public types and calls, with the same behaviour, so the code builds and can be maintained.

Right now AfterSplashActivity keeps its loaded ad in a field of type d.c.b.b.a.x.a. It builds a request with new e_2(new e_2.a()), loads through the static d.c.b.b.a.x.a.a with the activity cast to Context, and shows the ad with ad.d(activity). The setup block locks on settingManager.b and branches on settingManager.d_4 and settingManager.e. It registers the listener through pu.b().a_3 and passes a d.c.b.b.g.b_2 wrapper of null to g2. InitializationListener implements c_2 with a method a(b_2), and InterstitialLoadCallback extends b. None of these names says what it is. The suffixed field names d_4 and a_3 probably do not resolve against pu, whose fields the test should read as d and a.

The fix is a straight swap to the public SDK surface. The field becomes InterstitialAd, the request becomes AdRequest built from AdRequest.Builder, and loading goes through InterstitialAd.load(this, ...), which needs no Context cast. Showing becomes interstitialAd.show(activity), so the local copy in showInterstitial can go. The null wrapper becomes ObjectWrapper. The listener implements OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the callback extends InterstitialAdLoadCallback with onAdLoaded(InterstitialAd). I could have kept the unclear names and only fixed the two field references, but that leaves the same friction for the next reader, and the public types are what the library documents.

The logic must stay exactly as it is. The d flag is still set before the setup runs, so a later call only adds its listener, and it stays true even if setup throws. The e branch still calls settingManager.a(). When no ad is held, showInterstitial still only logs "The interstitial ad wasn't ready yet." The ad unit string and the listener ordering stay untouched. Comments that name d_4 need to say d. The other pu and zv references (h1, e60, i60, ou, rv) keep their current names. Whether pu and the other affected files agree on d and a still needs a check across the project.

MainMenuTest has to follow the same renames. It should assert that settings.d is true after the first setup, that settings.a contains InitializationListener.instance, and that settings.g is an mu. A second setup should add exactly one listener and leave the same InitializationStatus instance in g. That shows a repeat call takes the first branch without rerunning setup. The content-hidden checks around the idle wait stay as they are.